Picking a city in the city filter does nothing to the dashboard's college list. It keeps showing every college. After a city is chosen, the list should re-filter to that city, so users can narrow colleges by location as the filter promises.

AppState already holds app-wide static state: the college list, the selected city, the location and the DatabaseHelper. The city filter can record a selectedCity there. Nothing, though, lets it reach the dashboard's CollegeFragment and ask it to re-filter, so the list stays as it was. The simplest fix that fits this class's style is one more static slot for the live CollegeFragment, with a getter and a setter. A short doc comment should say it is the list that the city filter asks to re-filter.

I considered an event bus or a listener interface. Those feel heavier than anything the code already uses. The catch is lifetime: the fragment has to register itself when it is created and probably clear the slot when it is destroyed. The filter should null-check before calling it. A test should choose a city and assert that the rows narrow to that city.